When the remote config's ad ids block has no ad show status key, app start stumbles: the Integer from the config is unboxed straight into an int. Such a config should still route the splash screen by its VPN values, and ad show status should stay 0.

Today InterstitialAdManager reads the ad ids config and assigns adIds.getAdShowStatus() straight into the int field adShowStatus. That getter returns an Integer, so a config that simply leaves out "ad_show_status" yields null, and unboxing it throws. The throw lands in the middle of config handling, so the splash routing that depends on the VPN values probably never completes. I'll null-check the getter and fall back to 0. I'm not changing AdIdsConfig's field to a primitive, because other readers may rely on telling a missing key apart from a present one. 0 matches the field's default, and it is the most conservative reading of "not told to show".

The test belongs next to the existing VPN routing cases in AppStartTest. It serves the same config that routes to VIDActivityConnectToVPN, but with the "ad_show_status": 1, entry stripped out, trailing comma included so the JSON stays valid. The test asserts the same route as before. It also asserts that InterstitialAdManager.getInstance(null).adShowStatus reads 0, so both the routing and the fallback are pinned down.